In `getHighlightBounds` of `ShapeBalloonManager`, the local that holds the highlighted shape's view bounds is named `of`. That name says nothing, and it makes the coordinate flip that turns the shape's position into an AWT rectangle hard to follow. The variable should have a descriptive name so the method reads clearly. Behaviour must not change.

`getHighlightBounds` creates an `ab` bounds object and has the viewer (`getView().cpQ()`) fill it through `g(highlightShape, ...)`. It then builds a `Rectangle`. The x, width and height are cast straight from the bounds. The y is `viewer.getHeight()` minus the sum of the bounds height and the bounds y, which converts a bottom-origin y into AWT's top-origin y. In the comment's example, height 600, shape y 100 and shape height 50 give 450. The problem is only the name `of`. It reads like a preposition, and it appears five times inside the most delicate expression. I am renaming it to `viewBounds`, which says what the object holds. I keep the declared type, the viewer call, the arithmetic and the truncating casts exactly as they are, and I leave the `viewer` name alone.

Because the name is local, no other code has to change. The related renames in the transfer handler, the expansion listener, the layer filter and the tree synchronizer are the same kind of cleanup. A check of the flipped rectangle, using the comment's numbers, should still pass unchanged.